The command-response classes spell their TLV tags as bare numbers, and not even consistently: this register response uses hex literals such as 0x3602 and 0x2808, while the sign, deregister, get-info and open-settings responses use decimals like 13827 and 10248. A reader cannot tell which protocol tag a value means, or whether two classes mean the same tag, without converting and cross-checking by hand. I want every tag in the register response to be referred to by a meaningful name from one shared place. The bytes it produces and accepts must not change.

Today RegisterCmdResp decodes and encodes its message against four literal tags. In decode it reads a short at offset 0 and rejects the message unless it equals 0x3602. It then expects the status tag 0x2808 at offset 4. For a normal response it expects the details tag 0x280F at offset 10. If bytes remain after that, it expects the optional extra-data tag 0x2801. Encode writes the same four values with writeShort2, each preceded by a (short) cast. The only comment giving a numeric value is a Korean comment on the status tag giving its decimal value 10248. The other tags have only brief comments with no numeric value, so their meaning is unclear.

The problem is not a wrong value but duplication and opacity. The same status tag appears as 0x2808 here and as 10248 in the sibling response classes. If one copy were mistyped, nothing would catch it until a device rejected a message. Centralising the tags under names such as TAG_UAFV1_REGISTER_CMD_RESPONSE, TAG_STATUS_CODE, TAG_AUTHENTICATOR_ASSERTION and TAG_KEYHANDLE in a TlvTags table makes each check say what it checks for. It also lets the sign, deregister, get-info and open-settings responses share the exact same definitions.

The code suggests another route: a private static final constant per class next to each parser. That would only move the magic numbers around and keep several copies of the status tag. A single table in the fido tlv package next to ProtocolException is the better home, because every command-response class already imports from there.

I need to be careful about types. writeShort2 currently receives an explicit (short) cast, and decode compares the short returned by readShort against an int literal. If the shared constants are declared as short, both the writes and the comparisons work without casts. I still need to confirm their declared type and that writeShort2 accepts it. All four values are below 0x8000, so sign extension cannot make a comparison differ between the short and int forms. The mapping must also be exact: 0x3602 is 13826, 0x2808 is 10248, 0x280F is 10255 and 0x2801 is 10241. I have to check that each named constant carries exactly that number. The name for 0x2801 describes a key handle even though the comment here calls the field "extra data"; that is a naming question, not a value change. The logging and exception calls around each check stay as they are.

Beyond this class, every command-response class in the package gets the same treatment, each with its own top-level tag plus the shared status tag. Anything else in the project still using these literals probably deserves a look too, so nothing keeps a private copy.

A test should pin down that behaviour is byte-for-byte unchanged. Encoding a register response with and without extra data should give exactly the bytes the literal-based code produced. Decoding those bytes should round-trip the status, details and extra fields. Corrupting the top-level, status, details or extra tag should each still raise ProtocolException. A response that ends right after the details TLV should still decode without extra data.